In VerifyOTPActivity, two local variables have names that say nothing about what they hold. One is `s`, the button label read in the click handler. The other is `lin1`, the layout that holds the banner ad. Readers have to trace each one to learn its role. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

In `onClick`, the `R.id.btnLogin` case reads the button's text into `s`. It compares that text with "Resend OTP", which calls `sendOTP()` and restarts `countDownTimer`, or with "Login", which goes to `EnterUserDetailsActivity`. In the banner setup, `lin1` holds the `RelativeLayout` found by `R.id.relativeLayoutFBADMOB`. It is cleared inside a try/catch that swallows any failure, and then `mAdView` is added to it. Neither name describes its value, and `lin1` hints at a LinearLayout when it is really a RelativeLayout.

I'll rename them `buttonText` and `adContainer`. Both are method-local, so nothing outside these two blocks is affected. The string comparisons, the empty catch and the ad request all stay as they are. I'm deliberately not touching the logic that branches on the label text, even though it is fragile, because this is a rename only. No new test is needed. It is enough to check that the file still compiles and that both button paths and the ad load behave as before.